Virtual meetings, opened from the dial pad's shortcut, do not work. The remote repository that lists, creates, updates and deletes meetings and fetches the form view still uses a request helper, request queue, warning logger and device-id lookup that the rest of the app no longer provides. Its decoding and copying of VirtualMeeting also no longer match that type. A signed-in user with virtual-meeting permissions should see their meetings and be able to manage them against the FRSIP server, and this should be covered by a test that runs the real screens against a stub server.

Every call in RepoRemote builds an ApiRequest with named arguments: the queue from ApiClient.getInstance(context), a method and URL, the continuation, optional params and a mapper callback. The form-view call passes the endpoint itself as ep instead of a URL, and the delete call adds useAuth = true. The app's networking now goes through VirtualMeetingRequest, queued on AddressUtils.getInstance(context). That request takes the queue, method, URL, params (or null) and a ParsingSuccessListener that wraps the continuation with a JSONObject-to-result mapper, and it only runs once enqueue() is called. So the repository is tied to a stack that is gone, and nothing here can reach the server.

I will keep every mapper exactly as it is: the inline list decoder that throws EndpointException when data is missing, DeleteResultMapper(ids), the create callback, FormViewCallback and UpdateCallback. Each one gets wrapped in ParsingSuccessListener together with resume. Then the request is built positionally and enqueued. The thing that is easy to miss is the explicit enqueue(). If I leave it off, the coroutine suspends forever with no error. The form view has no endpoint overload, so I pass ep.method() and ep.path() myself. Delete and form view have no body, so their params are null. I could write a small adapter that keeps the old named-argument shape, but that would add a second request API next to the one the app already uses.

Delete used to ask for auth with useAuth = true, and the new constructor has no such flag. I need to check that VirtualMeetingRequest attaches credentials on every call. If it does not, delete is probably the call that would fail quietly.

VirtualMeeting is now a Java class with a Companion and explicit KSerializer child serializers. Because of that, the Kotlin-style VirtualMeeting.serializer() and the named copy(id = res, meetingUrl = null) no longer apply here. Decoding the created meeting moves to VirtualMeeting.VirtualMeetingSerializer.INSTANCE. The copy becomes a call to the static copy$default helper with res in the id position and a bitmask of 262142. Why that call has this form is unclear to me. It is fragile because it depends on argument order, so I want to confirm two things: that the returned meeting carries the server's id, and that meetingUrl still comes back null the way the old copy made it. Smaller changes: the missing-id warning in the update path goes through Logger.warning instead of Utils.logWarning, and deviceId is read from AppUtils.DeviceIdHolder.getDeviceId2(context).

Outside this file, RepoInMemory now calls listVirtualMeetings, updateVirtualMeeting, deleteVirtualMeetings, getFormView, createVirtualMeeting and getVirtualMeeting on the remote. I need to make sure RepoRemote's method names and the shared repository interface match those names, or the build will break. The test clears RepositoryProvider's static instance between runs, so the provider must build a fresh repository each time.

The test should be a Robolectric test against the stub FrsipServer, trusting its certificate in the JVM and starting it on a free port. It signs in and grants the virtual-meeting permissions directly, because nothing in the app sets them yet. It opens virtual meetings from the dial pad and asserts that the list shows the server's meetings. Creating a meeting should give back the server's id. An update with no id should still fall back to the endpoint path. Deleting should give results that line up one to one with the requested ids, since RepoInMemory throws DeleteMismatchException when the counts differ. The test should also check that a second form-view request is served from the cached result rather than sent to the server again.